The full-screen image viewer activity, like several sibling screens, refers to its library dependencies through short, unclear names. The base activity is just `c`, the null-check helper is `f_2` with one-letter methods, and the navigator constructor takes a `d`. Nobody reading or maintaining the screen can tell what these are or find their documentation, and every edit is guesswork. The code should refer to the AndroidX base activity and the Kotlin runtime null-check helpers by their real public names. What the screen does at runtime, including its exceptions and messages, must stay exactly the same.

Right now `TouchImageViewActivity` extends a class imported as `androidx.appcompat.app.c`. All of its null handling goes through `l.s.c.f_2`, and the nested `TouchImageNavigator` has a constructor that takes an `l.s.c.d` and ignores it. `onCreate` reads the image path from the intent or, failing that, from the saved bundle. It loads the bitmap through `ImageLoader` into the `TouchImageView` and sets max zoom to 4.0. The menu, home/close handling, `onSaveInstanceState` and `createIntent` all open with a `f_2` guard. The logic is easy to follow, but the names tell me nothing, and they keep this code from reading as ordinary AndroidX plus Kotlin runtime.

The way each call is used tells me which real method it must be. `f_2.c(x)` takes a single value just before it is used, so it is `checkNotNull`. `f_2.d(x, "findViewById(...)")` pairs a value with the source text of an expression, so it is `checkNotNullExpressionValue`. `f_2.e(x, "menu")` and the others like it name a method parameter, so they are `checkNotNullParameter`. `f_2.p("mImageView")` is always followed by `throw null`, so it is `throwUninitializedPropertyAccessException`. The marker type `d` is `DefaultConstructorMarker`, and the base class `c` is `AppCompatActivity`. The other screens changing alongside this one get the same treatment: `Tips600Activity`, `SplashActivity`, `SignInListener` and `InstanceIdListener` move to the real AppCompat, Mobile Ads, Firebase and Tasks names, so the naming is consistent across the UI package.

I could have kept a small local helper under the old short name and delegated from it, or swapped everything for plain Java checks such as `Objects.requireNonNull`. The helper keeps the confusion and only adds a layer. Plain Java checks would change exception types and message formats, and anything that depends on those would quietly behave differently. Pointing straight at the Kotlin `Intrinsics` methods and the AppCompat class keeps the semantics exactly as they are and costs nothing at runtime.

A few details have to survive. The messages stay verbatim, including "mImageView", even though the field is called `imageView`. I am only renaming, not rewording. The `throw null` after each uninitialized-property call stays, since I am only renaming and not restructuring the control flow. The `intent == null` branch still insists on a non-null bundle before reading `KEY_IMAGE_FILE_PATH`. The navigator keeps its single-argument public constructor, so `new TouchImageNavigator(null)` still resolves without ambiguity. The extra key `com.solraria.trafficlaws.EXTRA_IMAGE_FILE_PATH` and the bundle key are untouched.

Beyond the files changing with this one, I still need to check that the Kotlin standard library and appcompat are real dependencies on the compile classpath, not just reached through these short names. If any other file still imports `l.s.c.f_2` or the bare `c`, it has to move too, or the build will break once those names disappear. The `BaseAdActivity` parent of the sibling screens probably needs the same look.

For tests, the main guard is that the project compiles with no references to the old short names left. I would also pin down three things for this screen. `createIntent` puts the given path under the extra key and targets this activity. `onSaveInstanceState` writes `KEY_IMAGE_FILE_PATH`. Selecting either home or the close action finishes the activity and returns true. A test that passes a null argument into a guarded method, such as `createIntent`, confirms the null checks still fire as before.